The timer banner's first-launch handling writes its "first launch done" flag through unclear types and helper calls rather than the standard DataStore preferences API. It should read as ordinary DataStore and coroutines code, matching the rest of the subscription preference code. Behaviour must stay the same: clear the flag once, and finish the write before returning.

Today, when `invoke` receives `enabled == true`, it hands `editPreferences(MarkFirstLaunchDone)` to `ab.n_2.y`, which probably collects and waits on the edit. `MarkFirstLaunchDone` takes an `a_2` and calls `d(FIRST_LAUNCH_KEY, false)`. None of these names says what it does. I'm typing the action on `MutablePreferences` and using indexed assignment to set the key to false. `editPreferences` is a cold `Flow<Unit>` that runs `edit` and then emits. A terminal `collect()` therefore runs the write and suspends until it is done, which keeps the wait-for-the-write behaviour. If I returned the flow without collecting it, the write would never happen.

The same switch is needed elsewhere. `FIRST_LAUNCH_KEY` needs to become a `Preferences.Key<Boolean>`. `FirstLaunchReader` needs to read it with the indexed getter. The sibling actions, such as `DisableTimerBannerAction`, should follow the same form. The use case applies this with `onEach`. Writing false makes the data re-emit false, and `invoke` ignores false, so there is no loop. A test should check three things: the key reads false once `invoke(true)` returns, `invoke(false)` writes nothing, and the reader treats an unset key as true.